The data binding implementation classes, ProfileMediaItemBindingImpl among them, take their binding component as an unclear type (f82, and in one place BindingComponent) imported from an "unnamed" package. They should take the standard androidx DataBindingComponent. Then the classes read clearly and match the base ViewDataBinding API.

ProfileMediaItemBindingImpl imports f82 from the unnamed package. Both of its constructors take that type as the bindingComponent parameter. The public constructor calls mapBindings with 2 slots, one for the root and one for iv_media. The private one forwards the component to super with the CardView and ImageView casts. The component is only passed through to mapBindings and to the superclass. That is the contract of ViewDataBinding, which takes androidx.databinding.DataBindingComponent. So the type to use is DataBindingComponent, not some local alias.

I swap the import and both constructor parameter types. Slot counts, casts and dirty-flag handling stay as they are. The same swap goes into every sibling *BindingImpl, including AbCallMenuBindingImpl, which uses BindingComponent instead of f82. The ProfileMediaItemBinding superclass constructor probably needs the same parameter type, and so do any factory callers (DataBindingUtil mappers). Those still need a look. A compile check is the main test: after the change, nothing should reference unnamed.f82 or unnamed.BindingComponent, and inflating profile_media_item should still bind iv_media.